The scene picker for a scene group lists scenes that belong to other accounts on the same device, because it is not limited to the signed-in user (or guest). Saving the picker also rewrites the group of every listed scene, one by one, even scenes the user never touched. The picker should show only the current user's ungrouped scenes and the scenes already in this group. Saving should touch only the scenes that were actually moved into or out of the group.

Right now `getScene` asks the repository for every scene with no user filter, then keeps those whose `groupId` is 0 or the open group. So on a shared device another account's ungrouped scenes show up here. The sibling view model for the scene list is moving to per-user queries keyed on `DataCenter.userId`. I'll call the same per-user scene list here and keep the existing group filter. `save()` copies `list` and calls `updSceneGroupId` for each scene, which writes every row whether it changed or not. To write only the real changes, I need to remember which scene ids were in the group at load time. I'll record that set in `loadedIn` when the list is set on the main thread. On save I split the scenes into those now in the group and those not. Scenes that are now in but were not loaded in go to `groupId`. Scenes that are now out but were loaded in go back to 0.

That needs the group id at save time, so `save` takes `groupId` and its caller in the UI has to pass it. Each side becomes one batch call to the repository's `setSceneGroup` instead of a loop. A scene toggled twice ends where it started and is not written. I still need to check that the repository handles an empty id list without error. Tests should pin that another user's scenes never appear in the picker. They should also check that after toggling some scenes and saving, only those rows change group and untouched ones keep theirs.